The clock-city screen sends each world-clock city to the watch with its location in three places: syncing the merged city list, adding one city, and deleting cities. Each place repeats the same locked map lookup and conversion of that city's location. Because the code is copied, one copy could easily drift, for example by dropping the lock or keying the map differently, and the watch would then get a wrong or missing location. All three paths should read a city's location the same way, with no change in what the watch receives.

Today every path that builds a `WorldClockCity` for the watch calls `city.toBle(language, …)` with the same inline expression. That expression takes the lock on `cityLocations`, looks up the entry keyed by `cityCode.toString()`, and calls `toLatlngPoint()` on the result. The three paths are the merged-list sync that ends in `updateClockCityList`, the single add through `addClockCityList`, and the delete path that maps `cities` to BLE objects. Nothing is broken yet. The problem is the duplication, which invites divergence, and a lock or key mismatch in one copy would be hard to notice.

I'll pull the expression into one private helper on the view model that takes a `ClockCity` and returns the converted point, then call it from all three places. Only the map read stays inside `synchronized`, and the conversion runs after the lock is released, as it does now. I take the map to be filled under the same lock in `loadCityLocations`, but that still needs a check. I'm not putting the lookup on `ClockCity` or into `toBle`, because the map and its lock belong to the view model.

Edge cases stay as they are. If a city has no entry, the lookup gives null, and `toLatlngPoint()` probably handles null as a nullable extension, so those cities keep whatever fallback they get now. The key is still the `cityCode` string. A test should check that each of the three paths sends the same location as before, both for a city with a loaded location and for one without. It should also check that the delete path still sends one location per city in `cities`.